The per-panel action hooks on the node panels carry names like onLoad, onSave, onDelete and onInit, but they actually copy to the clipboard, paste from it, print a report and preview a report. Readers and anyone wiring menu actions are misled. The hooks should be named for what they do, with behaviour unchanged.

In this panel the overrides show the mismatch clearly. onLoad calls salaryPanel.showSelectionCount or works on the selected tab, which is the copy path. onSave calls pasteSalaries. onDelete opens ReportChooserDialog in print mode. onInit calls super and then opens the chooser in preview mode. The same pattern holds in the sibling panels, where onDelete prints and onInit previews. I am renaming in the NodePanel base class: copy, paste, cut, undo, redo, printReport and previewReport. Every override has to follow, because an @Override left on an old name stops compiling. That is useful, since the compiler lists each spot I still need to fix.

The bodies stay the same. Here only the signatures and the super.onInit() call change, and that call becomes super.previewReport(). Callers outside the panels, probably menu and toolbar handlers, still need a look so they invoke the new names. A test should check that each action still reaches the same panel behaviour after the rename.